The web detail screen misbehaves with several bridge actions from the page. URLs that carry extra query parameters come back with the original path instead of the cleaned base. The dial action crashes when no phone number is passed. The "save image" action can fail because it opens a dialog off the main thread. All three should work reliably.

When a URL has a query string, the rebuild code splits it and joins the kept parameters into `param`. It then returns `"$urlPath?$param"`, which appends the parameters to the full original URL, query and all, rather than to the path before `?`. Using `split[0]` as the base gives the intended path plus the rebuilt parameters. The branch with no parameters already returns `split[0]`, so both branches will agree. For dialing, `url_params[0]` throws when the list is empty. `getOrElse(0) { "" }` avoids the crash and opens the dialer with an empty `tel:` number, which I think is acceptable.

The "handleImage" action builds and shows `ImageOperateDialog` straight from the bridge callback. JS bridge callbacks probably run on a background thread, and showing a dialog there throws. Wrapping the loop over `actions` in `runOnUiThread` fixes that without touching the dialog. The other actions, such as `finish()` from "popPage", may have the same threading issue, and I should check them. Tests should cover: a URL with a query string producing `base?params`, a dial call with empty params not crashing, and a save action showing the dialog on the main thread.